Reading the address book through the plugin's getContacts action breaks down when the phone has a contact saved without a name, which is common for bare numbers. Every number should still come back, in the order the address book gives them. An unnamed entry should carry only its number and no name field. Named entries should keep their spaces stripped as they are today.

Today getContacts walks the phone lookup cursor and, for each row, takes DISPLAY_NAME and NUMBER and strips the spaces: "Li Lei" comes back as "LiLei" and "138 0000 0001" as "13800000001". The code probably assumes the name column is never null, so stripping spaces from it or putting it into the JSON object fails or yields something odd for a number saved without a name. I want to check the name for null on its own and, when it is missing, leave the name key out of that entry entirely. I would rather do that than write an empty string or a literal "null", so the page can tell "no name" apart from a name. The number is still cleaned as before, and errCode stays 1.

The test provider in YdtPluginDeviceDataTest gets a third row with a null name, "137 0000 0003", placed between the two named rows. That pins down that the unnamed entry keeps its position, that the rows after it are still read, and that the exact resp string holds {"number":"13700000003"} with no name key. The class comment then speaks of three numbers, one without a name.